Background images loaded through the fragment's resource-decoding helper are always decoded at full size, however narrow the target ImageView is. Large images therefore use far more memory than needed. The sample size should reflect how much wider the source image is than the view. The paused-state flag should also be read reliably when accessed from different threads.

In decodeBimapForRsrBng, after bounds are read, opt.outWidth is overwritten with the view width before scalradio is computed as opt.outWidth / imgvi.getWidth(). That division is always view width over itself, so it is always 1, and inSampleSize never downsamples. The Javadoc even describes that broken outcome, with scalradio equal to 300/300. The fix is to compute the ratio from the original outWidth before it gets overwritten. I move that one statement rather than caching outWidth in a local, because it is the smallest change that gives the right order. I also correct the comment's example: a 600-wide image in a 300-wide view gives a ratio of 2.

Integer division means any image narrower than the view yields 0. That is probably fine, since BitmapFactory should treat values below 1 as 1, but it is worth confirming. A test should check that a 600x400 resource in a 300-wide view decodes at half size, and that when the view width is 0 the image still decodes at full size.

Separately, isPaused may be set and read on different threads, so I mark it volatile to make writes visible. That keeps its null-means-unset meaning.